The anchored popup sometimes opens above its anchor when there is not enough room, so it runs past or hugs the top of the window. The above-the-anchor check should require the same clearance margin that the other directions already require.

In AnchoredPopupPositioner, the fitsLeft and fitsBelow checks both treat margin as extra room the popup needs. fitsLeft subtracts it from the space to the left, and fitsBelow adds it to the space needed below. fitsAbove instead computes anchorBounds.h() - popupHeight + margin > 0, which adds the margin back. That makes the popup count as fitting above even when it is up to margin pixels too tall for the space over the anchor. The fix is to subtract margin, as fitsLeft does. Then the popup must leave a full margin of clearance from the window's top edge.

Only the sign in that one check changes. The x placement and the other fit checks stay as they are. How fitsAbove feeds into the y choice later in the method still needs a look, so I know which fallback applies when the check now fails. A test should place an anchor whose top leaves room for popupHeight but less than popupHeight plus margin, and assert the popup is not placed above. It should also cover a case with more than that room, where the popup is placed above.